On the feedback form, picking a picture through the add tile copies the file but no new tile appears in the media row. Tapping an attached picture removes it from the list, but its tile stays on screen. The row should show each picked picture as a tile before the add tile and drop a tile as soon as it is tapped, so users can see what they are sending.

In FeedbackActivity, a picked URI is copied into a cache file and added to mediaPaths, and deletePosition removes the entry at the given index. Both then call notifyDataSetChanged on binding.mediaList.adapter. That adapter is a CompositeAdapter that wraps child adapters, and the stale row suggests that notifying the wrapper does not reach the children, so their item counts are never re-read. I could change CompositeAdapter so it forwards its own notifications, but that class may be used elsewhere and its behaviour needs a look first. The narrower fix is to cast the adapter to CompositeAdapter and call notifyDataSetChanged on each entry in its adapters, in both places. The safe cast keeps this harmless if the adapter is not set or has another type.

The test should build the activity and tap the first child, which is the add tile when the list is empty. It then returns a result whose data is a file URI to a small cached picture, and expects two children and one entry in mediaPaths. Tapping the new first tile should leave one child and an empty mediaPaths.